In the Childhood screen, switching to grid mode does not use the grid layout: the GridView is handed the list adapter. A tap in grid mode also reads its item from the ListView, not from the view that was tapped. Grid mode should show grid items and handle taps on its own entries.

In setAdapters, the grid branch builds a GridViewAdapter and then drops it, and passes listViewAdapter to gridView. In grid mode that field is probably null, or left over from an earlier list setup. So the grid shows nothing or shows list_item rows. The click listener has the same flaw: it calls listView.getItemAtPosition(position). That ignores which AdapterView fired the event, so a grid tap reads from the wrong view. I will hand the new GridViewAdapter directly to gridView. I will also read the item through the listener's parent argument, so one listener works for both views. I will not keep the grid adapter in a field, because nothing else seems to use it.

Both adapters wrap the same productList, so indexing productList with position stays correct in either mode. I will update the setAdapters comment to say this. The same bug is copy-pasted into the other category activities, and they need the same fix. A test should switch to grid mode and check that gridView's adapter is a GridViewAdapter. It should then tap a grid cell and check that the clipboard gets that entry's title.